The Robolectric tests under com.torsavia.cast.xcast copy the same small helpers from class to class. Device-connect checks read the toolbar's cast icon through a private method. Other tests each keep their own code for finding a clickable row, tapping popup entries, serving playlists locally and waiting on conditions. Every test also has to remember to idle the main looper after picking a device. The copies drift apart and make each test longer than its intent. The helpers should live in one shared place, so the tests read as the steps they check and a picker tap leaves the UI settled.

DeviceConnectTest has a private castIcon(Activity) helper. It idles the main looper, finds the Toolbar by R.id.toolbar, looks up the menu item R.id.cast and returns its Drawable. The assertions then wrap that Drawable in shadowOf(...).getCreatedFromResId() to compare against R.drawable.ic_cast_connected or R.drawable.ic_cast. Both tests call ShadowLooper.idleMainLooper() by hand right after TestSupport.pickDevice, because pickDevice only performs the click on the row. IptvTest and HistoryBookmarkRecentTest carry their own versions of similar helpers, such as clickable, clickPopupItem, serve and waitFor, so the same logic exists in several slightly different forms.

TestSupport is the natural home, since pickDevice already lives there. I am rebuilding pickDevice on a new tapText that clicks and then idles the main looper. That makes the extra idle after each pickDevice call redundant, so I drop it in both tests. I am also adding a shared castIcon that takes the activity and the menu item id. It should probably idle first and return the icon's created-from resource id, so callers compare ints directly and no longer need the shadow call. Passing R.id.cast in, rather than hardcoding it, keeps the helper usable for other toolbar items. I considered keeping the local Drawable helper and only moving the idle, but that would leave one more copy behind.

With the helper gone, DeviceConnectTest no longer needs the Toolbar, Activity or Drawable imports. The tests should still pin down the same behaviour. A DLNA pick connects the device and the binder reports it as DLNA. The icon switches to connected and back after disconnect. A failed connection shows the conn_fail text and leaves the binder without a device. The conn_fail check reads the latest dialog right after the tap, so it depends on pickDevice idling the looper. I still need to look at the other test classes to make sure they rely on the new idle rather than doubling it.